When a player starts a second item purchase before the first one finishes, the result of the first purchase reaches the game's native code with the second purchase's item index. The wrong item gets granted or marked failed. Each success, failure or cancellation should report the index of the purchase that produced it, however the purchases overlap.

Right now `sms(int i)` stores the index in the shared `orderId` field and then starts `EgamePay.pay`. The anonymous `EgamePayListener` reads `orderId` only when a callback fires, not when the payment starts. A second call to `sms` overwrites the field in between, so the first purchase's `paySuccess`, `payFailed` or `payCancel` passes the newer index to `nativePaySuccess` or `nativePayFail`. The comment above the assignment already admits this.

The fix is to have each listener use the parameter `i` it was created with. Each listener then carries its own index, with no shared state. I considered rejecting overlapping purchases or keeping a map of pending orders, but both are heavier than capturing the value that is already there. `i` is never reassigned in the method, so the anonymous class can probably capture it as it is. If the build targets an older Java level, it needs an explicit `final`, and that still needs a look. I keep assigning the `orderId` field, because other code may still read it, and I drop the comment that no longer holds. Cancellation still reports as a failure. A test should start two purchases and check that each callback reports its own index to native code. At minimum, a single purchase should report the index it was started with.